Several test classes repeat the same steps to open a workbench entry: switch to the work tab, wait for the entry's text, tap its row, follow the new screen. The conference test has its own copy. It should share one path with the other suites, so a workbench layout change means one fix rather than many.

Right now the conference test opens the multi-party call entry by hand. It reads the text for R.string.extension_muc, selects Main_Activity.TAB_WORK, and waits up to 10000 ms for that text. It then taps the text's parent row with AppDriver.tapRow and follows main for up to 5000 ms. HomeAppsTest has a package-private openFromWorkbench(main, entry) that does exactly these steps. I am moving that helper up to where every ServerTest can reach it, probably the shared base. ShareTest will use a form that logs in by itself.

This test already has a logged-in main and has waited for "多方通话" on it, so I call the two-argument openFromWorkbench(main, R.string.extension_muc) and cast the result to MultiTalkPreCreateActivity as before. The waits and the tap on the parent row need to match the inline code exactly, or timing-sensitive runs could change. The test's checks do not change: the picker request from pre, with Alice already in, should still pass.